The view lookups in `ChangeTaskContentActivity.initView` cast every `findViewById` result, for example `(EditText) findViewById(...)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. They should read cleanly and match the same cleanup being made across the other activities.

In `initView`, the back `ImageButton`, the content `EditText` stored in `etContent`, the save `Button` and the title `TextView` are each fetched with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Sibling screens such as `ChangeGroupNameActivity`, `ChangeTaskDateActivity` and `AddTaskActivity` are getting the same treatment, so this file should match them. The setup calls that follow stay as they are: setting the back icon, setting the title to "修改内容", and filling `etContent` from the "content" extra.

Removing the casts changes no behaviour. Each target is declared with a concrete type, so inference produces the same type. The ids and layout are untouched, so a missing view still gives null where it would have before, and the wrong view type would still fail at runtime. Adding a test would pin nothing new. A successful compile, plus a quick check that the screen still opens and saves, is enough.